In the SubTopicProgressHolder constructor, the locals that hold the number and right-answers text views are called materialTextView and materialTextView2. These names say nothing about which view is which, so the code is harder to read and review. They should be named after the fields they fill.

The constructor casts binding.number and binding.rightAnswers to MaterialTextView and keeps each in a local before assigning it to this.number and this.rightAnswers. The locals are called materialTextView and materialTextView2, which name only the type. Next to them, root and progressBar are already named after their fields, so the file mixes two naming styles. The same generic type-based names appear in the other holders and adapters, and I am renaming those as part of the same cleanup.

I rename the two locals to number and rightAnswers, matching the fields. I considered assigning the casts straight to the fields and dropping the locals. I keep the local-then-assign shape because root and progressBar already use it, and this stays a pure rename. The names shadow the fields, but every assignment goes through this., so that is harmless. Nothing else changes, because no behaviour or public surface is touched. A build and the existing binding or render checks are enough to confirm it.